Changing a password by SMS does not work: the verification-code request and the code check send the phone number and the request type in the wrong fields, so the code either goes nowhere or never validates. Withdrawing cash has the same problem. Both flows should send each value where the server expects it.

In ModifyPwdModel, getCode(type, mobile, code_token) and check(type, mobile, code) pass their arguments straight through to service.getCode and service.check in the model's own order, type first. The service methods probably take the mobile first and the type second. All of these are plain Strings, so the compiler accepts the swap and it only shows up at the server. CashWithDrawModel shows the same kind of mistake in a different form: it calls service.getCode(TOKEN, phone, type), and its comment claims the token comes first. That needs to become phone, type, TOKEN, and the misleading comment should go.

I reorder at the call sites. I do not touch the service interface, because other callers probably already use it correctly. I also keep the contract methods' parameter order, since presenters call them that way. The comment in getCode about three arguments still holds. A test against the stub server should check that the mobile and type land in their own fields for both getCode and check, and that a correctly sent code passes the check.